The listener that the video player view model hands to its PlayerController is called PlayerEventHandler2. The name says nothing about what the class does, and it is easy to mix up with PlayerEventHandler. Give it a name that says it is the view model's player listener, so the construction code and the tests read clearly.

Right now VideoPlayerViewModel builds a PlayerEventHandler2 with (this, (byte) 0) and passes it to the PlayerController constructor. It then assigns two PlayerEventHandler instances to playerReadyCallback and secondaryCallback. The "2" suffix suggests a variant of PlayerEventHandler, but the class implements ha1 and fills the controller's playerListener slot. The existing comment, about events before the later assignments reaching only that first handler, has to name it too. A rename to ViewModelPlayerListener fits its role. I am only renaming, not merging it with PlayerEventHandler, because the two are separate classes built with their own byte type codes. Folding them together would touch dispatch behaviour.

The class declaration and its constructor get renamed, and the local variable here becomes playerListener, with the comment updated to match. PlayerScreenTest casts playerController.playerListener to the old class name, so it needs the new one. Other references across the project probably exist and still need a search. Behaviour should not change. The test that sends the decoder failure through the listener's s method and checks that the screen is visible should pass as before.